When the graph screen is rotated, the zoom buttons stop working. The activity handles configuration changes itself and inflates either the landscape or the portrait layout again. After that, tapping zoom in or zoom out does nothing. The pressed and disabled button images are not shown either, and the graph area does not reflect the current zoom. Rotating the device should keep the zoom level and its behaviour intact, with the buttons in the new layout responding exactly as they did before rotation. Users rotating mid-session currently lose the ability to zoom.

In onCreate the activity looks up zoomInButton, zoomOutButton and scrollView. It calls updateZoomButtons and updateDrawView, then attaches anonymous click and touch listeners to each button. The click handlers look up drawview2 by id each time. They check bitmapReady before changing zoomLevel. The touch handlers swap in a pressed image, or a disabled-focussed image at the limit, such as when zoomLevel is 1 on zoom out. They return false so the click still fires.

onConfigurationChanged picks graph_landscape or graph_portrait from the display width and height, then calls setContentView. Its own comment admits that the view fields still point at views of the previous layout. That is the cause. The new layout has fresh ImageView instances with no listeners on them, and zoomInButton, zoomOutButton and scrollView are stale references to views that are gone. Any code that touches those fields, such as updateZoomButtons, updateDrawView and the touch handlers setting images, works on detached views.

I could move all the listener setup into a helper and call it from both places. That would mean creating new anonymous listener objects on every rotation. The smaller step is to keep the four listeners in fields, assigned inline where they are first created in onCreate, and reattach the same instances after the layout is rebuilt. The listeners only reference zoomLevel, the button fields and findViewById, and all of these resolve against the current state at call time. So reusing them on the new views is correct, provided the fields are reassigned first. The touch handlers reference zoomInButton and zoomOutButton through the fields, so updating those fields before the next touch matters.

After setContentView, I need to re-find ivZoomIn, ivZoomOut and graphView, reattach the click and touch listeners, and call updateZoomButtons and updateDrawView. That way the new buttons show the enabled or disabled state for the preserved zoomLevel, and the new DrawView gets its sizing. I should also fix the comment so it says the fields and listeners are rebound. Both layouts need to use the same ids for this to work; that is worth checking in each layout file. There may be other view references held in fields, for example anything centerRatio relates to, or other members set in onCreate. Those still need a look.

A test should rotate while zoomLevel is above 1 and confirm several things. Tapping zoom out lowers the level. The zoom-out button shows its disabled image once the level returns to 1. A second rotation still leaves both buttons working. It should also check that a tap during rotation while the bitmap is not ready is ignored, as before.